The infinite-loop carousel stops auto-scrolling for good when a touch that starts on it is taken over by a parent view and ends in a cancel, not a lift. Auto-play should resume in that case too. Also, setting the current item with no adapter or no pages should do nothing rather than crash.

In the touch handling, ACTION_DOWN removes pending callbacks from the handler. Only ACTION_UP sets AutoScrollHandler.autoPlay back to true and touching back to false. When a parent such as a scrolling list intercepts the gesture, the pager gets ACTION_CANCEL and never gets ACTION_UP, so the carousel stays paused. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. A cancel is a finished gesture as far as auto-play is concerned, so sharing the resume logic is better than writing a separate cancel path that could drift from it.

Separately, setCurrentItem takes item modulo getAdapter().getCount(). With no adapter that throws a null pointer error, and with zero pages it divides by zero. The current comment only assumes a non-empty adapter, so I'll guard against both cases and return early. The test should send a DOWN then a CANCEL, advance the clock by the auto-scroll interval, and assert that the item moves forward by one. It should also clear the adapter afterwards so that path gets exercised.